The track list screen still reads tracks through the old track DAO and calls the bean's old lowercase getters, such as getTrackname, getStarttime and getSporttype. The rest of the app is moving to one data-access layer and consistent camel-case accessor names on TrackPointBean. Left alone, this loader no longer fits that API and the screen cannot build or list tracks. The list must keep looking and behaving exactly as it does now: the same map keys, the same per-row summary text, the same sport-type labels, and the same valid-point count.

This runnable clears fragment.trackItems and reloads it from getTrackDao().queryTracks(1). It then builds a fresh trackList and, for each TrackPointBean, a new trackMap holding every field under fixed string keys such as "ID", "popstring", "trackx" and "trackActivityId". It also builds a multi-line "content" string. That string holds the trackname, GMT-formatted start and end times, the pause flag, a sport-type label chosen from "1", "2", "3", "4" or "99" (with "出错" as fallback), the distance, a count of valid points from getTrackDao().countPoints(trackname), and the total time. All of these reads use the bean's old accessors.

I need to move the loader to the shared manager, reached through fragment.app.getUserManager(), and to the bean's camel-case getters: getId, getPopString, getTrackX, getTrackY, getTrackTime, getTrackSpeed, getAllTime, getTrackName, getSportType, getStartTime, getEndTime and getUserId. The sibling tasks make the same move. The upload list switches to listStarted and reads getRemark for its "uploadpath" key. The GPX export switches to listByName and findLocatedByName. The text export switches to listAll(0). So listAll(1) is the probable counterpart of queryTracks(1), and countUnpausedByName the counterpart of countPoints. I still need to check that the manager's query behind that name counts the same rows the DAO did, because the "有效数据" figure depends on it.

A thin forwarding method on the app could keep the old DAO alive for this one class. That would leave two access paths and two getter styles for one table, which is what this move ends. So I change the calls and renames in place. The map keys stay as they are: "ID", "popstring", "trackname", "sporttype", "starttime" and the rest. The adapter and any detail screen probably read those strings, so renaming them would break the UI for no gain. The Chinese labels, the sport-type branches and the placeholder text also stay exactly as they are.

The edge cases should stay as they are. Start time and end time are parsed with Long.parseLong only when non-null. A non-numeric value still throws, and the whole load ends with -1. A null trackname skips the extra count query, and a count of zero or less adds no line. A null total time omits its line. A new map is still created per row, so the entries do not alias, and the trackMap field ends up holding the last row. The extra count query per named row stays, which is one more manager call per item.

Outside this file, the bean must expose the camel-case getters and the manager must provide the list and count methods. The other loaders and exporters must move together, or the build will break on the removed accessors. I should also look for any remaining getTrackDao() callers and old getter names in the project before the old API goes away.

A test should load a few fixture rows through the manager and pin down several things. The map keys and values must match the bean fields. The content string must keep its exact line order and labels. Each sport-type code must map to its label, and an unknown or empty code must give "出错". The valid-point line must appear only when the count is positive. A null start time must drop its line. A non-numeric start time must end the load with -1, and an empty result must leave trackList empty.